When the voucher tab is opened programmatically, or the user swipes the pager to another page, the activity's tracked current tab stays on the old page. Logic that depends on the current tab then acts on the wrong one. The tracked tab should always match the page actually shown.

Right now showVoucherTab saves the crypto position to AppPreferences and moves the pager to page 3. Its own doc comment says it leaves currentTab alone, unlike selectHomeTab and selectUserTab. The page change listener's onPageSelected only syncs the BottomNavigationView item. So any page change that does not go through selectHomeTab or selectUserTab, including swipes, leaves currentTab stale. I could set currentTab inside showVoucherTab as the other selectors do, but that would still miss swipes and any other path that changes the pager.

Instead I'll call setCurrentTab(position) at the top of onPageSelected, so every page change updates it from one place. Where selectHomeTab and selectUserTab already set it, this becomes a redundant but harmless second write of the same page. I also need to rewrite the showVoucherTab comment so it matches the new behaviour. A test should check that after showVoucherTab, and after a swipe, currentTab equals the pager's current item.